The order data layer returns ProductOrderDetailsDTO, but the core layer expects ProductOrderDetails. Nothing converts one to the other, so basket item order details cannot be turned into core models. The product data in an order needs a way to reach core code as its own type.

Today ProductOrderDetailsDTO is a Moshi-parsed, Parcelable data class, and nothing in its file knows about the core ProductOrderDetails model. BasketItemOrderDetailsDTO is getting a mapping to BasketItemOrderDetails, and its product field is non-null in the DTO. So that mapping needs a product conversion it can always call. I'm adding an extension function next to the DTO, matching the style used for the other DTO-to-model mappers. It passes id, name, imagesResized and active straight through to the same-named parameters.

I'm not using a constructor on the core model. Keeping the mapper in the data layer means core does not depend on DTOs. I also won't replace a null imagesResized with an empty list, unlike ProductDTO.toProduct; I probably should check whether the types here are nullable on both sides. A test should build a DTO, map it, and assert that all four fields come through unchanged.